The profile settings screen no longer fits the shared base fragment for UI-state screens. The base fragment now takes its type arguments in the order binding, UI state, view model. It expects the view model as an overridden property and exposes the binding as a typed property. ProfileSettingsFragment still uses the old argument order, the getViewModel() override, getBinding() calls and an old binding-provider method name, so it no longer matches the shared contract. It should follow the same shape as the other screens so the module builds and the screen behaves as before.

Today ProfileSettingsFragment extends BaseUiStateFragment with the type arguments ordered UiState, ViewModel, Binding. It keeps a private viewModel delegate and hands it to the base through an overridden getViewModel() that returns BaseUiStateViewModel<ProfileSettingsUiState>. It reaches its views through getBinding() in setUpViews, onDestroyView and onStateChanged, and its bindingInflater calls provideProfileSettingsBindingHelper() on the injected provider. The sibling fragments (tournaments, payment result, finance history, providers list) are moving to a base declared as BaseUiStateFragment<Binding, UiState, ViewModel>, with an overridden viewModel property and a binding property. This file has to follow the same contract or it stops compiling.

The fix is to reorder the type arguments to ProfileSettingsAbstractBinding, ProfileSettingsUiState, ProfileSettingsViewModel. I change the Koin delegate from private to override val viewModel and delete getViewModel(). I replace each getBinding() with binding. The provider call becomes getProfileSettingsBindingHelper(), which I still need to confirm against ProfileSettingsAbstractBindingProvider. I could keep a local getViewModel() shim, but that would leave a second path to the same object, so I don't. onStateChanged already takes ProfileSettingsUiState, so no cast is added, unlike some of the sibling fragments.

Two orderings need care. In onDestroyView the adapter is detached through binding before super.onDestroyView(), and that order has to stay, because the base probably clears the binding in its own onDestroyView. The bindingInflater is a getter, so the provider is still resolved when the inflater is read, not at construction. A test should open the screen and check that clProfileId is visible and tvId shows the user id. It should also check that tapping the profile id row calls onProfileIdClick, and that after the view is destroyed rvDestinations no longer holds the adapter.